The dispatch lambdas hand back a project-local "unit" object and compare values through several different home-grown equality helpers. Kotlin code calling these lambdas expects the standard Kotlin `Unit` singleton, and the mix of helpers makes the null and equality rules hard to trust at a glance. Every action in this dispatcher, and in the similar dispatchers and compose lambdas, should return Kotlin's own `Unit` and use the Kotlin runtime's null-safe equality. Each action's visible behaviour must stay exactly as it is today.

Right now every branch of the dispatch method in DispatchLambda2 except case 14 ends with `return UnitValue.INSTANCE`. That covers back-stack trimming, text state updates, the plan and package selection flows, the tag toggle, the date picker callback, the prompt handlers and the default prompt submit. Two places compare values through `ObjectsUtil.equal`. Case 0 uses it to find the back-stack entry where copying stops. Case 16 uses it to decide whether a tapped journal tag is already selected.

The problem is that callers written in Kotlin see these as ordinary function objects and expect the Kotlin `Unit` singleton back. A separate `UnitValue` object is a different instance. Any caller that checks the result against `Unit`, or passes it on where `Unit` is expected, probably gets a mismatch. The equality side has a related problem. This file uses `ObjectsUtil`, and neighbouring classes use `EqualityUtils`, `Equality` and `Common`, all for the same job. I'd rather every site call `Intrinsics.areEqual` from the Kotlin runtime. It handles null consistently: two nulls are equal, null against non-null is not, and otherwise it calls `equals`.

I could keep `UnitValue` and make it delegate to or wrap `Unit`. I could also keep one of the local equality helpers and point the rest at it. Both keep an extra layer that only duplicates what the Kotlin runtime already provides, so I'll switch the call sites directly. The change is mechanical: each `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and each equality helper call becomes `Intrinsics.areEqual`. Before relying on that, I still need to confirm that `ObjectsUtil.equal` really has the same null semantics. If it does, nothing observable changes.

Case 16 is the edge case to watch. When nothing is selected, the left side of the comparison is null. If `journalTag.id` is also null, the comparison is true and the selection is set to null rather than to the tag. That outcome must match today's. Case 0 stops at the first entry equal to the given one, so an entry that is never found copies the whole list, and that must also hold afterwards. Case 14 returns something other than the unit value, and I leave it alone. The default branch still skips blank text and trims before invoking.

The import block gains `Unit` and `Intrinsics`, and I'm also bringing in `MutableState`, `Offset`, `Dispatchers` and `StateFlow`. Several of these types are already used by simple name here, so I need to check that none of the new single-type imports clashes with a same-named type the file already imports or declares in its package. A clash would stop compilation. The same swap has to happen in the sibling classes that share this pattern, including CaseIndexedReceiverFunction, SwitchAction, DayClickAction, FocusAreaNudgeContentLambda and ComposeLambda9. Whether `UnitValue` and the old equality helpers can be deleted afterwards depends on remaining usages elsewhere, which still need a look.

A test should call the dispatcher for each dispatchId that returns a unit value and assert the result is the same instance as Kotlin's `Unit`. It should pin case 16's toggle: selecting a new tag sets it, selecting the already selected tag clears it, and the null-id combination behaves as above. For case 0, the trimmed back stack should hold exactly the entries before the match, and the whole list when there is no match. Case 7 is worth keeping under test too: with three values it should wrap from index 2 back to 0.